The reward-redeem screen is hard to maintain because the code speaks to its libraries through short, opaque names: one-letter calls on the confirm dialog, the menu icon and the network calls, and unclear classes for the request callbacks and the context wrapper. Nobody can tell what a call does without digging. It should use each library's normal, documented API and the project's current helper names, and users should see no change in how it behaves. That way the screen can be read, reviewed and upgraded like the rest of the app. Sibling screens need the same treatment.

Right now the screen builds its toolbar icon with MaterialMenuDrawable but then calls C and E on it. It starts both network requests with n0 and an anonymous d_2 whose method a takes b_2 and r arguments and whose method b takes b_2 and Throwable. It reads reply bodies through response.a(), builds the confirm prompt with f_2.d_2 and a chain of one-letter setters (f, i, I, z, u, C, x, c, d, F), and wraps the base context with g_2.b. The logic around these calls reads fine. The calls themselves don't say what they do, so every edit depends on guessing.

The cause is simply that the file refers to these libraries through names that carry no meaning. Only the call sites are the problem. The flow, the checks and the timing are fine. So I'm doing a rename, not a rewrite. n0 becomes Retrofit's enqueue with a Callback whose methods are onResponse and onFailure over Call and Response. a() becomes body(). The dialog becomes MaterialDialog.Builder with content, contentColor, titleColor, positiveColor, negativeColor, positiveText, negativeText, a ButtonCallback that overrides onPositive, then cancelable(false) and show(). The icon calls become setIconState and setRTLEnabled, and the context is wrapped with ViewPumpContextWrapper.wrap. I could hide the odd names behind local wrappers, but that adds a layer nobody needs when the published APIs are already the clear form.

I'm also moving to the project's current names for nearby helpers: GifDialog becomes FancyGifDialog, and AppUtils.setupLocale becomes AppUtils.prepareActivity. I have to confirm those exist under these names and keep the same behavior. One spot needs real care. The RTL branch currently tests AppState.cachedLanguage for "ar" and "en", and the new code tests AppState.cachedPhone. Before I commit to that, I need to check what that field actually holds. The name suggests a phone number, and if so the icon direction would never flip.

Everything else has to stay the same. The spinner is shown and a 15000 ms fallback is posted, and both callbacks remove it. A null body does nothing on the success path. When the body is present but not successful, only the first error is checked: code 23 shows the already-taken toast, code 21 the out-of-stock toast, anything else falls through, and a null or empty error list shows nothing. The failure callback shows the generic error toast. For the rewards list, a null body shows neither the list nor the empty state, and a null or empty data list shows the empty state. The confirm dialog still cannot be dismissed by tapping outside it. It reads the reward id from the captured position only when OK is pressed.

This is part of a wider sweep. The sibling screens (profile editing, checkout, order details) use the same dialog, menu, context-wrapper and HTTP calls, plus okhttp, Gson and Picasso types, so they move to the same names together. ApiCallback and ApiHelper also appear under a network package there, and the AppUtils toast and cursor helpers have new names. All of these have to resolve across the project in one go, or the build breaks.

For tests, the behavior above is what they should lock in. A fake service returning a successful body should show the gift dialog. Bodies carrying error code 23 or 21 should show the matching toast, and an empty or null error list should show none. A thrown failure should show the generic toast and cancel the fallback. A null rewards body should leave both views hidden. The confirm dialog should be non-cancelable and call redeem only on the positive button. One more test should cover the icon direction for "ar" and "en" once the cachedPhone question is settled.